The privacy dialog shown at first launch no longer matches its layout binding, whose views now have different names, so it does not compile. It also opens the user agreement and privacy policy links through an older helper that needs a Context, while the rest of the app now opens web pages one shared way. The dialog should build again and open its links the same way as everywhere else.

Today `initView` sets the welcome text on `mContent` and wires `userAgreement`, `privacyPolicy`, `cancel` and `sure`. The two link views call `openUrl(context, url)`, and only when `context` is non-null, so a detached dialog ignores the tap. The binding now exposes `contentView`, `policyView`, `agreeView`, `cancelView` and `titleView`. The confirm button is confusingly exposed as `titleView`, so I'll add a comment saying so. Around the app, `ClickDispatcher` and `AppUtilsKt.openUrl` are moving to `openWeb` from `com.cyverio.dfen`, which takes only the URL. So I'll use it here too and drop the `context?.let` guard instead of keeping the older context-based helper.

Because of that, a tap on a detached dialog no longer gets skipped on a null context. Whatever `openWeb` does then, probably launching from an application context, still needs a check. I need to confirm in the layout which of `policyView` and `agreeView` is the agreement link and which is the policy link, so that each URL goes to the right view. I'll leave the cancel path's order alone: dismiss first, then `action?.invoke(false)`. A test should check that each link opens its own URL, that cancel reports false and confirm reports true, and that both dismiss the dialog.